MultiTypeHandler still implements the interface under its old name in com.google.android.gms.common.internal. That interface now has a new name, so the class no longer compiles against it. Update the class so the build works again, with behaviour unchanged.

MultiTypeHandler is a single class that fills several roles, chosen by its type field. It implements one interface per role: k1_2, zzr, Continuation, EventAwaiter, DFS.Neighbors and, until now, c0_2 from com.google.android.gms.common.internal. That interface has been renamed to zaj, so the import and the implements clause both name something that is gone. The fix is to point both at zaj. Renaming only the import would not be enough, and neither would adding an alias. The methods the class overrides for that role probably stay the same, but I still need to check that zaj declares the same signatures as c0_2 did.

Other files that named c0_2 probably need the same update. That includes any cast or call site that treats a MultiTypeHandler as this interface, so I'll search the project for leftover references. The best check is that the project compiles. A small test could also confirm that a handler built for this role still works when used as a zaj, and that calling a method meant for another role still throws ClassCastException, as the class comment says.